The panel-service tests leave some guide and panel behaviour unchecked, and they depend on leftover state. Tests that expect the first-use guide assume the "guide already seen" preference is clear, but other test classes may set it, so results can depend on run order. Nothing checks that the guide stays hidden while the launcher reports its layout is being deleted. Nothing checks that pausing and resuming the panel from the launcher reaches the wallpaper preview animations. I want these behaviours pinned down, with every test setting its own starting state, so regressions show up reliably.

Today the guide test binds as the launcher, calls setState, and expects a guide dialog. After the user confirms, it checks that a later setState shows no guide and that the main panel is visible. That test, and setModeRecordsTheEntrance, quietly rely on the double-dialog guide flag in PrefsHelper being 0. The new panel test class sets that flag to 1 in its setUp so the guide stays out of its way. PrefsHelper probably keeps its value across tests in the same run, so these tests could fail or pass depending on order. I make each of them call PrefsHelper.setDoubleDialogGuideFlag(0) first instead of depending on isolation I can't confirm.

Next I want a test for the suppression path. With the flag at 0 and the secure setting "operate_delete_launcher_layout" set to 1, binding and calling setState(true, 0) should leave PelsaLiaService.guideDialog null and still show the main panel. I also clear guideDialog first so a dialog left over from another test can't hide a failure. The expected outcome matches the tail of the existing guide test, which makes the two cases easy to compare. One edge to watch: Robolectric should reset Settings.Secure between tests, but that needs a check so the value of 1 doesn't leak into later guide tests.

For pause and resume I bind, open with setState(false, 0), and reach the PreviewListView through window().panelView.wallpaperPreviewPanel. I read its paused field rather than going through animator internals, because paused is the closest thing to what the user sees. The test should establish that paused starts false, turns true after pausePanel, and turns false again after resumePanel. The binder calls run on a thread pool, and Hosts.idle now steps the looper with short real sleeps between steps. So a short idle after each call should be enough for the change to arrive, and the assertions won't depend on exact timing.